The SOAPKit router element name is written as a bare "router" string both where the router operation is declared and where a Mule config is searched for the flow holding that router. If one copy changes without the other, flows stop being found. Both places should use one shared definition.

Right now buildSoapkitRouterOperation passes the literal "router" to SOAPKIT_ELEMENT_DECLARER.newOperation. Separately, MuleConfig.getSoapkitFlow filters components with declaredAs(c, SOAPKIT_ELEMENT_DECLARER, "router") plus a configRef match. The two literals are only equal by coincidence, and nothing ties the declaration side to the lookup side. The builder already holds name constants such as CONFIGURATION_TAG_NAME, so I'll add a public ROUTER_TAG_NAME = "router" next to it. The builder then uses it, and MuleConfig references SoapkitArtifactDeclarationBuilder.ROUTER_TAG_NAME. I'm keeping the constant in the builder, not in MuleConfig or a new holder class, because the builder owns the declaration vocabulary and its constructor is private, so it already acts as a static holder.

Behaviour stays the same because the value is still "router". Other code may also use the literal for the router element name, and that still needs a grep. A test should build a router operation through buildSoapkitRouterOperation, put it in a flow, and check that getSoapkitFlow finds it for the matching config name and returns empty for any other name.